The unused-template query gives incomplete or misleading results. When two or more unused downloaded template folders have the same modification time, only one of them appears in the result. The others are silently dropped, so users see fewer unused templates and less reclaimable space than really exist. Also, if the underlying query fails, or processing its response throws, the task still reports success with an empty or stale result. Callers cannot tell "nothing unused" apart from "query failed." Every unused folder should be listed, ordered oldest first, and failures should come back as errors.

Right now `unusedTemplateMap` is a `TreeMap` whose comparator compares only the two folders' `lastModified()` values, wrapped in `Date`. A `TreeMap` treats a comparator result of zero as the same key. So any folders sharing a modification time collapse into one entry, and the later `put` replaces the earlier value while the earlier key is kept. The existing comment even admits this. Separately, in the query callback the `catch` only prints the stack trace, and `onFailure` only releases the semaphore. `doInBackground` then acquires the semaphore and wraps whatever `resultMap` holds in a successful `TaskResult`, so every failure reaches the caller as a success.

For the ordering, I keep the time comparison as the primary key and fall back to `o1.compareTo(o2)`, which is `File`'s path comparison, when the times are equal. That keeps oldest-first order, makes ties deterministic, and only returns zero for the same path, so every distinct folder survives. Switching to a `LinkedHashMap` after sorting a list would also work, but the tie-break is the smaller change and keeps the sorted-map shape callers probably rely on. For errors, I record the exception in a field: the caught exception in `onResponse`, and in `onFailure` the error object when it is an `Exception`, otherwise a new `Exception` built from `String.valueOf(error)`. After the semaphore is acquired, `doInBackground` builds `TaskResult(queryError)` instead of the map when that field is set. The field is written before `release()` and read after `acquire()`, so the semaphore orders the two. I should still check that a task instance isn't reused, because the field is never cleared.

Tests should cover two unused folders with the same `lastModified`: both must appear, in path order. They should also check that an `onFailure` call, and an exception thrown while building the map, each produce an error `TaskResult` rather than a result map.